When the device language uses non-Latin digits (for example Arabic or Persian), the date of birth picked in the bottom sheet is built with localized digits. The value sent to the server then isn't the plain dd/MM/yyyy it expects. The sent date should always use ASCII digits, whatever the locale.

In DOBSelectionBottomFragment the picked day, month + 1 and year go through String.format with Locale.getDefault() to build the dd/MM/yyyy string stored in dateToSend. Then SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) parses that string back so it can be reformatted for display. With a default locale such as Arabic, %02d produces Arabic-Indic digits, so the server receives something it probably can't parse. Whether the parse step copes with those digits also depends on the locale, so display can break too.

I'll pin both the format call and the parsing SimpleDateFormat to Locale.US. That keeps the wire string in ASCII digits and makes the parse symmetric with it. I'm leaving the later display formatting alone so month names can still follow the user's language; that step still needs a look to confirm it uses the parsed Date rather than the raw string. A test should set an Arabic default locale, select day 5, month 0, year 1990, and assert that dateToSend equals "05/01/1990".